In VideoItem.delete, the result of resolver.delete is stored in a variable named just `c`, and the comment below leans on that name. The variable should get a descriptive name so the -1 sentinel and the failure check read clearly. Behaviour must stay exactly the same.

In delete, the local `c` starts at -1 and takes the row count returned by resolver.delete for the MediaStore video URI matched on `_id`. If the call throws, the catch logs the error and `c` keeps -1. A check afterwards logs "RemoteException 2 delete" with the path when `c == -1`, and then the code goes on to the File handling. The one-letter name hides that the value is a deleted-row count that doubles as a failure sentinel. The comment has to spell that out for the reader.

I'll rename it to `deletedRows` in the declaration, the assignment and the check, and reword the comment to match. I won't touch the -1 initial value or the comparison. Turning the sentinel into a nullable or a boolean flag would change the logic, and this work is only about naming. The code compiles the same. Nothing new needs a test, though any existing delete tests should still pass.